The email verification SMS listener still reports its "next" click through the old tracking class and reads the account store through the old holder. Other account screens are moving to PalmTracker and the renamed AccountStore holder. It should follow suit so that its analytics reach the same pipeline as those screens and it keeps building against the updated account store.

The listener's click handler does two things. If the shared preference "is_logged_in" in "AccountPrefs" is true, it fetches the stored account from AccountStore.InstanceHolder.INSTANCE and returns early when the check fails. Unless it returned early, it logs "reset_by_email_verify_next_cl" through EventTracker.getInstance(activity).logEvent(null, …) and asks the presenter to send the SMS code. The phone listener and the tripartite list screen are switching to PalmTracker.sendEvent and AccountStore.Holder. If this listener stays on the old names, the email path probably reports differently, or fails to compile once those names go.

The change is mechanical. I swap the import to app.seltalio.PalmTracker, call sendEvent with the same null bundle and the same event name, and read the account through AccountStore.Holder.INSTANCE. The logic stays as it is. A null account still skips the check, a mismatch still returns before the event is logged or the code is requested, and the event still fires before sendSmsCode. I still need to check for any other caller of the old tracker or holder. A test should confirm that one event with the unchanged name is sent on a passing click and none on a mismatch.